Catch-up playback breaks when a user's name or password contains characters such as &, #, spaces or + signs. The credentials are pasted raw into the timeshift stream URL, so the server gets them garbled. Catch-up should work for any credentials.

In the catch-up click handler in DispatchClickListener, the timeshift URL is built by concatenating activity.prefs.buildUrl("") with "streaming/timeshift.php?username=" plus prefs.getUsername() and "&password=" plus getPassword(). Neither value is escaped. A password holding "&" splits into an extra query parameter. A "#" truncates the query. Spaces and "+" get reinterpreted. The fix is to wrap both values in Uri.encode. That escapes reserved characters while leaving ordinary alphanumerics untouched, so simple credentials produce the same URL as before. I could encode the whole URL or switch to Uri.Builder, but the existing start value deliberately carries colons in the colon-joined format. Rebuilding the URL risks changing what the server expects, so encoding only the two credential values is the narrowest correct change.

The same pattern appears in EpgLoader, which needs the same treatment and an android.net.Uri import. Other URL builders that embed credentials probably need a look too. A test should pin down that a password containing "&", "#" and spaces round-trips intact as a single query parameter. It should also check that the stream, start and duration parameters stay unchanged.